The shared ad binding base class uses vague field names, `extra` and `helper`, for the native ad view and the media size adapter. Readers of the Facebook and Google native ad strategies have to guess what these fields hold. The fields should carry descriptive names that say what they are, with no change in behavior.

In `AdBinding`, `extra` is typed `V`. For the Facebook strategy that is a `MediaView`, created when the data is a `NativeAd` and later passed to `registerViewForInteraction`. For the Google controller it is the `UnifiedNativeAdView` that receives the asset views. `helper` is the `MediaSizeAdapter` that `bindData` fills in, falling back to a new `SizeAdapter` when none is given. I am renaming them `adView` and `sizeAdapter` in the base class and its `bindData` parameter. Because subclasses reach the fields directly, every subclass that uses them must be updated too.

In this Facebook class that covers the media view setup, the `adjustHeight` call and the `registerViewForInteraction` call. Comments that mention `extra` or `helper` in the other classes should follow. I am not adding getters or wrapping the fields, because that would be a bigger change. The cast to `SizeAdapter` and the `NativeBannerAd` branch stay as they are. Other subclasses may still use the old names and need a look. A compile plus the existing binding tests should be enough to confirm that nothing behaves differently.